The dog translate screen no longer builds against the reworked pet translate view model, which now exposes the remote ads configuration differently. The interstitial ad call also rejects the nullable ad id. The screen should compile again and keep its current "Download" interstitial and sound fallback behaviour.

Today showInterstitialView asks the view model for the remote configuration through a getter method, then picks the interstitial tagged "Download". If its id is null or blank, it plays the sound and returns. The view model now exposes the configuration as a read-only property backed by homeRepository.loadAdsConfiguration(), so the old method call probably fails to resolve. I switch to the property. I keep the safe-call chain as it is, because the value is still nullable.

The second problem is the call CoreAds.instance.initAdapterInterstitialAds(it, adsId, "AnimalSound", 3). It probably expects a non-null String, but adsId is nullable. I pass adsId!! instead of adding a separate null branch. I still need to check that adsId can only reach this point after the isNullOrBlank early return, or a null would now crash. A test should check two things: a blank or missing "Download" id goes straight to playSoundWhenAdsFailed, and a valid id reaches the ads call.